In the routing directions screen, some local names are misleading: the segments adapter is called `segments`, and the click listener's view parameter is named `arg1`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

Right now the routing directions activity builds an `AdapterListViewEsavlTransitRouteSegments` from `response.getSegments()` and stores it in a local called `segments`. It then passes that local to `viewHolder.transit_routes.setAdapter`. Reading `setAdapter(segments)` suggests the raw segment list is being handed over, not the adapter that wraps it. In `onItemClick`, the second parameter is still the generic `arg1`, which says nothing about it. I'll rename the local to `adapter` and the parameter to `view`. That matches what each one is. The rest stays as it is: the fourth constructor argument, `getMethod() == 3`, and the intent to `ActivityEsavlRoutingDirectionsMap`.

The same kind of cleanup is going into the stop and map activities, so these renames stay local and purely cosmetic. Before renaming the parameter to `view`, I need to check that the listener body doesn't already use `arg1` or a `view` that the new name would shadow. This change has no behaviour to test. A compile and a quick tap on a segment to confirm the map still opens is enough.